When the interactive PDF configuration for the Impfcheck module is missing its PDF title, the constructor stops before reading any of the optional settings. Title, HTML page, webservice and vaccination result are then left null instead of empty, and the cached instance hands nulls to callers. Optional settings should always end up with their empty or false defaults, whatever happens to the required keys.

Right now the constructor of ImpfcheckModuleBehavior reads pdfTitle with getString before anything else, then the optional keys with optString and optBoolean, then the rest of the required keys. If PDF_TITLE is absent, getString throws, the catch fires, and title, htmlPage, webservice and vaccinationResult are never assigned. They stay null, and since the instance is cached, every later caller gets those nulls. The comment above the block already says optional keys default to empty or false, but that only holds when the first required key parses.

I'll fix this in two ways at once. I'll give the four optional String fields an initializer of "" so they are never null, even if getJSONObject(INTERACTIVE_PDF) itself throws. email already defaults to false as a primitive. I'll also move the pdfTitle read below the optional reads, so the optional values from the JSON are picked up before any required lookup can fail. I could wrap each required read in its own try, but that would change the fail-fast behavior for required fields that the comment documents. So I'll keep the first-bad-key stop and just update the comment to match. A test should build config without pdfTitle and check that title, htmlPage, webservice and vaccinationResult hold the configured values. It should also check that with no interactive PDF object at all, they are empty strings and not null.